The day-click handler in DetailInspectRecordActivity stores the result of comparing today with the clicked calendar date in a variable called `wase`, a name that says nothing about what it holds. Readers have to rely on the Chinese comment to follow the logic. The variable should be renamed to say what it represents, with no change in behaviour.

The handler reads today's year, month and day from `cd`. It sets a flag to 1 by default and to -1 when today falls after the clicked date, or on the same day, since the check uses `day >= calendar.getDay()`. It then calls `getSelfInspection` when the flag is -1 or 0, and otherwise treats the pick as a future date. The name `wase` hides all of this. I'll rename it to `compareToToday`, which follows the compareTo-style -1/0/1 meaning. This fits the same cleanup going on elsewhere, where `temps`, `b`, `p`/`p1` and `ss` get descriptive names.

This is a pure rename. Every assignment and the final `-1 || 0` test keep their values and their order. The inner `day == calendar.getDay()` branch sits under the `else` of `day >= ...`, so it looks unreachable. A rename doesn't change that, but it deserves its own look. No other code should be affected, since the variable is local. A test should confirm that past dates and today still load inspections and that future dates still go down the other branch.